The image-button creation code in UfoHandler is hard to read. It pulls the normal and pressed image paths out of the bundle into local variables named imageButtonPath1 and imageButtonPath2. Their names don't say which state each one is for, even though the bundle keys do ("imagePathNormal", "imagePathPressed"). The asset-opening branches also use a throwaway temporary and an awkward line break. I'd like this block tidied so the names match the bundle keys and the asset lookup reads cleanly. Behaviour must stay exactly the same, including the leading-slash stripping and the file-system fallback.

Right now the handler reads the two paths with bundle.getString("imagePathNormal") and bundle.getString("imagePathPressed") but stores them as imageButtonPath1 and imageButtonPath2. Anyone reading has to map 1 and 2 back to normal and pressed. For each path the code checks whether the first character is '/'. If it is, it takes substring(1) into a local str and opens that asset, with the normal path's open call oddly split across lines. Otherwise it opens the path as given. An IOException is only printed, and when no stream results, the untouched path is decoded with BitmapFactory.decodeFile.

I'll rename the locals to imagePathNormal and imagePathPressed so they match the bundle keys. I'll also inline substring(1) straight into getAssets().open(...) and drop the str temporary. That keeps the same string going to the same call, so the behaviour the existing comment describes is preserved. I'm not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. That would touch the stream and bitmap handling around them, and I want this to stay a pure rename-and-tidy with nothing to review beyond naming. The renames have to reach every use: both charAt checks, both open calls, and both decodeFile fallbacks. A missed spot would not compile, which makes the change easy to verify.

Edge cases stay as they are. A null or empty path still fails at charAt(0) exactly as before, and I'm not changing that here. I should confirm the new names don't shadow any other local or field in this method. A test, if one exists for this path, should check three things: that a leading-slash path opens the asset without the slash, that a plain path opens as-is, and that a path with no matching asset falls through to decodeFile with the original string.